Voting on a comment can crash the app when the server's reply isn't valid JSON or is empty, because the response is parsed and used without any checks. A bad reply should instead show the usual network-error message to the user.

In VoteRequestImpl's onResponse, I clear mIsVoting, then hand the raw string straight to Gson's fromJson and read commentRsp.code inside the mListener check. If the body is malformed, fromJson throws a JsonParseException (its syntax-error subclass is likely), which the callback doesn't catch. If the body is empty, Gson probably returns null, and reading code throws a NullPointerException. Either way the vote callback crashes instead of telling the user anything.

I'll catch JsonParseException around the parse and treat it like a null result. On null I call sendErrorMsg with the existing "网络异常，请检查网络设置" text and return early. I check for null before the mListener check, so sendErrorMsg decides who gets notified. I keep this local rather than wrapping the whole callback, so real bugs further down still surface. mIsVoting is already reset before parsing, so a retry still works. Tests should feed an empty string and malformed JSON and confirm the error message fires with no exception, while a valid code 0 response still reaches onFinish.